The subtitle LiveData in CollectionNewVm is called srcBean, although it holds the parsed SRT subtitle for the current video. The name reads like "source" and hides what it carries. Rename it so the field's name matches its content, and keep the subtitle loading and display behaving exactly as they do now.

CollectionNewVm exposes srcBean, a MutableLiveData<LrcBean>. In the LrcUtils success callback it is set before videoInfo, so an observer of videoInfo can already read the parsed subtitle. CollectionNewLearningActivity observes srcBean, copies list_message into srtInfoList, and builds a second list of equal length in the same pass. Many other names in this code call the subtitle "srt": srtUrl, srtInfoList, currentSrtPosition, parseSrtByUrl. Only this field says "src", probably a slip, and it is easy to misread as a source URL.

I am renaming the field to srtBean rather than adding an alias. An alias would leave two names for one stream. The rename has to reach the declaration, the assignment in onLoadLrcSuccess, the class KDoc, the callback comment, the observer in the activity, and the activity's comment on srtInfoList. Behaviour does not change, including the set order of srtBean and then videoInfo. The only thing to check is that no other caller still refers to srcBean, and the compiler will catch any that does. A test would only need to confirm that subtitles still load and stay in sync with the video as before.